The grid view crashes when a server answer carries fewer than twelve lists, because the parsing loop always walks six slots no matter how many the view is configured to show. It should handle short answers and the configured slot count without throwing. Separately, the change percentage is rounded by formatting and parsing back. On devices whose locale uses a comma decimal separator that parse fails, so rounding should not depend on the device locale.

The loop that fills gridViewBeanList always runs i from 0 to 5. Each pass reads listArray entries i*2 and i*2+1, so anything under twelve entries throws IndexOutOfBoundsException. The surrounding catch does not handle that exception, so it escapes. The loop also ignores customData.getShowNum(), so a view set up for fewer slots still processes six. I'll bound the loop by getShowNum() and also by i*2+1 < listArray.size(). That way a slot is only processed when its full pair is present, and a trailing odd entry is left alone. Clamping to six or padding the list would hide the mismatch rather than respect the configured count. Slots past the answer's length keep whatever beans they already hold. That is probably acceptable but worth checking against how the view renders stale entries.

The rounding path builds a DecimalFormat("#0.00") with default symbols. Under a locale like German it produces "5,05", which Float.parseFloat rejects with a NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot, so the parse works. Tests should cover an answer with fewer than twelve lists, with an odd count, and with ShowNum below six. They should also check that 5.04871 rounds to 5.05 while the default locale is set to a comma-decimal one.